The list screens read the search layout included in ToolbarContentBinding under a different name than the one it currently exposes, so that code cannot reach it. The binding should expose the include under that name. Child registration should go through a call whose purpose is readable.

Right now ToolbarContentBinding keeps the included search layout only as mainToolbar. The list screens expect the same binding under another name, so they cannot use this class without changes on their side. Renaming mainToolbar would break existing callers. I'm adding a second final field, toolbarBinding, that holds the same mainToolbar1 instance. Both names then point to one object, and nothing already reading mainToolbar is affected. The constructor also registers the include as a child through a(), whose name doesn't say what it does. The comment says the call makes the include rebind along with this binding. I'm switching to setContainedBinding, called with the same argument at the same spot right after the field is assigned, so the ordering the comment depends on stays the same.

The other bindings all get setContainedBinding, and two of them, ToolbarListBinding and ReceiptDetailBinding3, also get alias fields. One check is still needed: that setContainedBinding on ViewDataBinding behaves the same as a() did. A test should confirm three things: toolbarBinding and mainToolbar are the same instance, contentView still gets accountListLayout, and the included binding rebinds when the parent binding does.